The data-binding implementation classes for list items (channel home follow, channel list, channel accost, visitor goods, visitor supplier and others) set their sex icon and text fields through helpers in the `com.umeng.umzid.pro` package. Those helpers have short, meaningless names and come from a third-party analytics SDK, not from the binding framework. Reading or changing these bindings therefore means guessing what each call does, and the bindings break if that SDK is removed. The classes should rely only on AndroidX for the drawable lookup, the image assignment and the text assignment, and behave exactly as before.

In `executeBindings`, the code picks one of two drawable resource IDs depending on whether the bean's sex equals 2. It resolves the drawable with `com.umeng.umzid.pro.a.d(context, id)`. Then, when the dirty-flag mask `0x18L` matches, it calls `y.a` for the icon and `z.e` for the title, shipping, company and interval texts. The call sites imply that `a.d` is a context-compat drawable lookup, `y.a` sets an ImageView drawable, and `z.e` sets TextView text. That is probably true, but the names give no evidence of it. I also still need to confirm that nothing else in the project depends on those classes before I rely on it.

The fix is to call the AndroidX equivalents directly: `ContextCompat.getDrawable`, `ImageViewBindingAdapter.setImageDrawable` and `TextViewBindingAdapter.setText`. I considered writing small local wrapper methods, but that would just swap one layer of indirection for another. The `androidx.databinding.adapters` classes are the ones the binding framework itself uses, so they are the natural choice. The dirty-flag checks, the sex-equals-2 branch, the resource IDs and the `executeBindingsOn(supplierGoodsOne)` call after this binding's own views all stay unchanged. Only the three kinds of call and the imports change.

The edge cases are in the null paths. The comment says a null string goes through the same call as any other value. So `TextViewBindingAdapter.setText` must accept null, and it must skip the update when the text is unchanged, as the old helper presumably did. A null drawable passed to `setImageDrawable` should clear the image. The same swap applies to every sibling binding class that imports `y`, `z` or `a`. A test should bind a bean with sex 2 and one with another value and check which drawable appears. It should also bind null strings and check that the text views are cleared without a crash.